On the help screen, the checkbox for the user‑experience improvement option is not tied to that stored preference. It reads and saves the Wi‑Fi tip setting through names the settings store no longer matches. The checkbox should show and save the real preference, so a choice survives leaving and coming back.

Right now UserHelpMiYuAct drives wifiCheckBox from SettingsStore.isWifiTipEnabled in two places: onResume and the state‑refresh method that also sets the version text. The click handler either calls showWifiTip or flips the box and saves it with SettingsStore.setWifiTipEnabled. Other callers across the project are moving to the store's current accessor names, such as setSceneSensitiveStatus, isGameMode and getKeyboardThemeSignature. This screen has to use the user‑experience accessors too: isUserExpImproveEnabled to read and setUserExpImprove to write. Otherwise it either fails to build or reads and writes a different key from the rest of the app.

All three call sites have to change together. If the two reads and the one write pointed at different keys, the box would show one value and save another, and the change would seem lost on the next onResume. I'm keeping the wifiCheckBox field name and the showWifiTip branch as they are, because renaming them is outside this fix. Any other places that still call the old Wi‑Fi tip accessors need a check. A test should toggle the box, leave the screen and come back, and confirm that both read paths report the value that was written.